Adjusting volume by swiping horizontally in car mode is unreliable. Slow or short swipes often do nothing, because each small scroll step is too small to reach a whole volume level and is thrown away. The same swipe distance should change the volume by about the same amount however fast the finger moves. Separately, tearing down the car mode player more than once puts the saved touch listener back and runs teardown again. Teardown should happen only once.

In the scroll handler, delta is the horizontal distance divided by the screen width, and the new volume is the current volume plus `(int)(getMaxVolume() * delta)`. The cast truncates toward zero. When a gesture arrives as many small scroll events, each product is below one and adds nothing. A slow drag across the whole screen can leave the volume unchanged, while one fast fling moves it. I keep the per-step calculation but carry the fractional rest. The gesture detector gets a field `pendingVolume`. Each step adds the pending value to the scaled delta, applies the truncated integer part, and stores the remainder. Because the cast truncates toward zero, the remainder keeps the sign of the movement, so reversing direction mid-drag eats the pending rest correctly. `onDown` resets the pending value to zero so a fraction from one gesture does not leak into the next. I deliberately leave the missing clamp to the 0..max range as it is and only update the comment.

An alternative is to remember the volume at touch-down and compute the absolute target from the total drag. That would conflict with volume changes made elsewhere during the drag, so carrying the remainder is the smaller change.

`finalize` calls `super.finalize()` and then restores `mainActivityMotionEventListener`. If both an explicit teardown and the JVM finalizer run, this happens twice. I add a volatile `tornDown` flag, cleared where the listener is saved and set on the first `finalize`, so later calls return early.

Tests should cover three things. Many tiny scroll steps must add up to the same volume as one large step. A new touch-down must clear the leftover fraction. Calling `finalize` twice must restore the listener only once.